The VoucherListApi$1 callback keeps its outer request in a field with an unclear name, val$hB, and the sibling callbacks use the same kind of opaque names. Anyone reading or changing how results get back to the request has to work out what the field means. The field should have a plain, descriptive name.

VoucherListApi$1 takes the VoucherListApi in its constructor and stores it in the final field val$hB. handleResult passes the VoucherGroup to that request's notifySuccess, and onError passes the error code and message to its notifyError. The logic is fine. Only the name is the problem: it tells a reader nothing, and the Javadoc above the field has to explain what it holds. I'll rename the field to api and assign it with this.api = api, since the constructor parameter already uses that name.

The field is package-private, so I still need to check whether anything else in the package reads val$hB. The other callbacks (PayListApi$1, RegisterApi$1, UserApi$1 and the rest) get the same rename so they stay consistent. Behaviour should not change. A test can pin that down: construct the callback with a stub request, then confirm that handleResult forwards its result to notifySuccess and that onError passes the code and message through unchanged.